In ImportExportDialog.buildMatrix, the local variable that holds the value of getPosition() is named import_point. That name is snake_case among camelCase neighbours and does not match the getter it comes from. It should read consistently so the transform-building code is easier to follow.

buildMatrix collects the dialog's inputs into locals: fromOrigin, origin, offset, scale, db, exportFormat and importFormat. It then passes them to Converter.buildTransform. Apart from fromOrigin, which comes from relativeButton.isSelected(), every local is named after its getter except the one from getPosition(), which is called import_point. The name also suggests it applies only to import, but the same matrix serves both directions and both units go in. I'll rename it to position so it matches getPosition() and the camelCase style of the method.

The type stays geometry.Vector32, the argument order to buildTransform stays the same, and no logic changes. The variable is local, so the only other place to update is the buildTransform call in the same method. Whether Vector32 is the intended type next to the Vector3 locals is unclear, but I'm leaving that alone. No new test is needed; existing tests of buildMatrix output should pass unchanged.